The shared executor is configured for up to 3 threads, but tasks only ever run one at a time, so slow tasks block everything queued behind them. Tasks should run on up to the maximum number of threads at once, and idle threads should still exit after the keep-alive time. Concurrent first use should also not build more than one pool.

Right now ensurePool builds a ThreadPoolExecutor with coreSize as the core and maxSize as the maximum, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core when the queue refuses a task. An unbounded queue never refuses, so with coreSize of 1 the pool never grows past one thread and maxSize has no effect. One option is a bounded queue so the pool can grow, but then overflow would hit DiscardPolicy and tasks would be silently dropped. I would rather make the core equal to maxSize and call allowCoreThreadTimeOut(true). That allows up to maxSize threads, keeps queueing without loss, and still lets idle threads end after keepAliveMs. The side effect is that the pool can shrink to zero threads. coreSize is no longer used when building the pool, so the field comment needs updating.

Separately, ensurePool does check-then-create without locking, so two callers at once could each build a pool. Making it synchronized fixes that. I still need to check how callers read pool after the call. A test should submit maxSize blocking tasks and confirm they all run at the same time. It should also check that the pool size drops after an idle period longer than keepAliveMs, and that concurrent first calls produce a single pool.